The helper classes that drive the player's custom skin view still refer to an older class name and older member names: mainView, portalView, shellView, errorView, isPaOverlayShown and the old TAG owner. They no longer match the view class they act on, so the package is inconsistent and will not build cleanly against it. The PA overlay visibility updater needs to use the view's current names for the PA controls, the autohide layout, the play overlay, the subtitle error view and the overlay-visible check. Behaviour must stay exactly as it is today.

Today the updater holds a screen and a PA state that are both captured at construction. When it runs on the UI thread, it first logs the overlay flag and the state. If the state is not 1 and the overlay is shown, it hides the main view and makes the portal, shell and error views visible, each guarded by a null check. It then returns so the second branch cannot undo that work. If the state is 1 and the overlay is not shown, it does the reverse. In every other case it does nothing.

The problem is naming, not logic. The view class these helpers work with uses CustomSkinView as its name. It exposes TAG, isPaOverlayVisible(), mPAControlsView, mLayoutAutohide, mPlayOverlayView and mSubtitleErrorView. I map mainView to mPAControlsView, portalView to mLayoutAutohide, shellView to mPlayOverlayView and errorView to mSubtitleErrorView, and isPaOverlayShown becomes isPaOverlayVisible. I could instead add alias accessors on the view that keep the old names alive. That would leave two vocabularies for the same fields and hide which member is really touched, so I point the helpers straight at the real members.

I keep the structure exactly as it is. mPAControlsView stays unguarded, as mainView was, because the comment in run() says it must exist. The other three keep their null checks. The early return after the first branch stays. The state test stays "!= 1" in the first branch and "== 1" in the second. The same sweep covers the sibling helpers. The dismiss runnable moves to mRoot, receiver and isShowing. Its three dialogs map to mPopupRadioGroupSoundTrack, mSubtitleList and mPopupRadioGroupAudioSubtitle. The sound track and subtitle listeners move to mMediaPlayer. The anchor adder moves to mAnchor, autohideDelay and overlayTimeout, and calls show() in place of showControls(). These members probably need package-level visibility on the view for the helpers to reach them, and that still needs a look.

A test should pin down four cases. With state 1 and the overlay hidden, the PA controls become visible and the other three views become gone. With any other state and the overlay visible, the reverse happens. When the state already matches the overlay, no visibility changes. Null autohide, play overlay or subtitle error views are tolerated in both directions.